When a notice or terms URL carries a port or other reserved characters in its host part, the helpers that rebuild it return a different address than the one they were given. Pages like the terms reached from the "about" screen then fail to load against the test server.

The two rebuild paths in NoticeUrls parse the input with Uri.parse, then copy the scheme, authority, path and query parameters into a fresh Uri.Builder. The second path also appends a path segment before the copied query. Both copy the authority with uri.getAuthority(), which returns the decoded form, and pass it to builder.authority(), which treats it as raw text and encodes it again. A host:port authority therefore probably comes out with the colon escaped, so the result no longer matches the original server address. I will copy the encoded authority instead, reading getEncodedAuthority() and setting encodedAuthority(), so it passes through unchanged. I am leaving the path and query handling as they are, since the problem is only in the authority.

A settings test should open the terms entry under "about" and check that the loaded URL starts with the test server's URL followed by "pages/terms". That pins down that the port survives the rebuild.